Several settings repository accessors are named after something other than what they hold. `getRatingState()` emits the selected brand, `getAuthState()` and `getCustomerName()`/`setCustomerName()` carry a pending deferred deep link URL, and `getRegionChoice()` returns the loyalty native mode. Call sites read as if they dealt with ratings, auth or customer names, which misleads anyone working on brand theming, deep-link handling or the check-in gate. The accessors should be named for what they actually store, with no change in behaviour.

Today `MainActivity` observes `getRatingState()` and passes each emitted brand to `applyBrandColors`. It observes `getAuthState()`, and when a non-null url arrives it builds an `ACTION_VIEW` intent, hands it to `handleIntent`, then clears the value with `setCustomerName(null)`. At startup it reads `getCustomerName()`. If a stored link exists, it attaches the link as the "deepLink" extra with `ACTION_MAIN` and clears it the same way. The check-in path tracks the event first and then refuses when `getRegionChoice().isNative` is false. The code is correct, but every one of these names describes the wrong thing, and that is the whole problem.

I will rename these members on the `SettingsRepository` interface and its implementations after the concept each one stores: selected brand state, deferred deep link, and loyalty native mode. I considered adding correctly named aliases and leaving the old names in place. I won't, because the misleading names would stay callable and keep spreading. Other interface members also carry names unrelated to what they do, so I will handle those in the same pass. Every call site has to move together. That includes `DeepLinkHandler.reset`, `HomeFragment`, `BrandViewModel` and probably others, so the build will tell me if any caller is missed.

The behaviour must stay exactly as it is. The deferred link is cleared after handling in the observer, and before `handleIntent` is called in the startup path. The check-in is still tracked before the native-mode check. Tests should confirm three things. A stored deferred link is handled once and then reads back as null. A brand emission reaches the colour and brand-selection code. A non-native loyalty mode still shows the feature-unavailable message.